The font-size check in the settings test passes silently if no ArticleFragment is ever attached to the articles screen, because the assertion only runs inside a loop over matching fragments. The test should fail when the reader fragment is missing and verify its font size otherwise.

Right now the test waits with idle for the articles activity's fragment manager to hold an ArticleFragment. It then loops over every fragment and asserts FontSize.Large on each one that is an ArticleFragment. If the idle wait returns without the fragment being present, or the list holds no ArticleFragment, the loop body never runs and nothing is asserted. That means a broken font-size setting or a reader that never attaches could go unnoticed.

I'll pick the first matching fragment with a stream filter and findFirst, and make the missing case fail with orElseThrow(AssertionError::new). Then I'll assert getExecutor equals FontSize.Large on that one fragment. This makes the test fail when there is no ArticleFragment. It also stops checking every matching fragment and checks only the first. That seems fine because the screen probably hosts one reader per article id. The rest of the test, such as the language pick, stays the same.